Axis labels in AxisView still crowd together when the default interval is used. Some label spacing falls short of the intended minimum pixel gap. Labels on range axes are also drawn at the wrong x positions. Labels should be evenly spaced and never closer than the minimum step.

With the default interval of 1, the skip step is computed as minStep divided by stepPx, and the result is truncated to an int. The comment's own example shows the flaw: 40 / 12 truncates to 3, so labels end up 36 pixels apart, below the 40-pixel minimum. The division has to round up instead. Math.ceil turns 40 / 12 into 4, which gives 48 pixels and honours the "at least minStep pixels" promise. I update the example comment to match. The guard still only applies when step is 1 and stepPx is below minStep, so ceil always gives at least 2 there. The itemCount comment's example uses step 3, but it is still arithmetically valid.

In the positioning loop, range labels use index * stepPx. The loop walks n over labels, so index is probably left over from elsewhere. That would put every label at the same or a wrong x. Using n places label n at n * stepPx, which matches the slot-edge convention the following comment describes. A test should check that stepPx 12 yields step 4, and that range labels land at 0, stepPx, 2·stepPx, and so on.